In the under-the-sea big-object class, the parameters of `animateToSidebar` have misleading names. The point array is called `degrees` but holds positions that the object moves to and then follows along a Bezier curve. The float is called `y` but is the final scale the object settles at. The comments repeat these names, and `addInnerGroup` carries a cast that looks unneeded. Anyone tuning this animation has to work out what each value really means. The names and comments should say what the values are, and the animation must behave exactly as it does now.

`animateToSidebar` takes a `Vector2[] degrees` and a `float y`. It uses `degrees[0]` as the target of a `moveTo` that runs alongside the rotation. It then passes the whole array to `new Bezier<>(degrees)` for `actionMoveAlong`. So these are positions, not angles. `y` is used only as a scale: `transformScale` is `1.3f * y` for the overshoot, and `scaleTo(y, y, 1f, Interpolation.pow2)` settles back to it. Someone reading `y` next to point coordinates would easily take it for a vertical position. I'll rename them `waypoints` and `endScale`. These names describe how the method uses the values, not how callers produced them.

Only names change, so behaviour cannot change. The timings stay as they are: the 1.2 s delay, the 2.6666665 and 1.3333334 durations, and the 1 s settle. So do the interpolations and the trail colour fade. The comments that mention "final scale y" and `degrees` need to be rewritten with the new names. That includes the note that libGDX Bezier evaluates only 2 to 4 points, so `waypoints` must hold that many. That constraint is the main edge case. A caller passing a single point or more than four would break the Bezier run. Renaming doesn't address that, and I won't add a guard here.

In `addInnerGroup`, the result of `innerGroups.get(innerGroups.size - 1)` is cast to `ExtendedGroup`. I'll drop the cast. This only compiles if `innerGroups` is declared with `ExtendedGroup` as its element type, probably in `BigObject`, so I need to check that declaration first. If it is a plain `Array<Group>` or similar, the cast has to stay.

Java doesn't require overriding methods to use the parent's parameter names, so other code won't break. Still, the abstract declaration in `BigObject` and any other subclasses probably use the same misleading names. Those still need a look so the signatures read the same everywhere. Callers pass arguments by position, so they need no edits. There is no logic to test, so a clean compile is the main check. After that, a manual run of a big object flying to the sidebar should show the same spin, the same curved path, the overshoot to 1.3 times the end scale, and the settle and fade.